When the user pastes into the certificate number field on the credit certificate email screen, the field should be filled with the clipboard text, replacing what was typed, and the cursor should land at the end of that text. Today the paste goes through a shared, index-based callback, which makes the result hard to follow and easy to get wrong.

Right now etCertNumber gets its cut/copy/paste listener from a CutCopyPasteListener, which is an alias for CallbackHub, built with the fragment and the index 9. Whatever happens on paste is hidden behind that number. The login activity's id field follows the same pattern with ComponentDispatcher and index 19, and I'm changing it the same way. I'd rather put the paste behaviour right at the call site as an anonymous KeypadActionListener whose onPaste sets the field to AppUtils2.getClipboardBracketText(requireActivity()). A plain paste would insert the text at the cursor. Here it should replace the whole field and then put the cursor at the end with Selection.setSelection, so the user can keep typing.

Edge cases: the text can be null, so I guard with text?.let. onPaste uses requireActivity(), which is fine while the view is attached. I still need to check whether getClipboardBracketText copes with an empty clipboard. The multi-text watcher with 16 should still act on the pasted text, because setText fires it. A test should paste clipboard text and check that the field equals the clipboard text and that the cursor sits at its length.